The push-notification service builds its notifications and back stack by writing directly into members of the support-library classes it uses. It also calls their methods through single-letter names whose meaning is unclear, rather than through their documented methods. That makes the code hard to read and review. It can also break silently when those libraries are updated. I want the service to use only the normal public API of LocalBroadcastManager, TaskStackBuilder, NotificationCompat.Builder and BigTextStyle. What users see must stay exactly the same: the same notification, tap target, back stack and "MyData" broadcast.

Today `onMessageReceived` gets its broadcast manager through `LocalBroadcastManager.a(this)` and sends the "MyData" intent with `c(intent)`. That intent goes out after every message, whether or not a notification was posted. Building the notification is worse. The code creates a `TaskStackBuilder` with its constructor and resolves the component through the builder's `b` field. It then appends to the builder's `a` list directly and gets the PendingIntent from `c(notificationId, flags)`. On `NotificationCompat.Builder` it assigns the title, text and content intent straight into fields `e`, `f` and `g`. It also pokes the vibrate pattern and small icon into the wrapped `M` notification, sets `C` for the color and `F` for the channel id, and sets auto-cancel by passing flag 16 to `c`. None of these names say what they do, and all of them depend on library internals.

The fix is to call each operation through its documented method. That means `getInstance` and `sendBroadcast`, and `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. On the builder it means `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle` with `bigText`, `setVibrate`, `setLights`, `setSound`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setChannelId` and `build`. I am choosing a one-to-one swap and not a redesign of the method, so each line keeps its meaning and the change can be reviewed by eye. The old code already wrapped text through `Builder.b(...)`, which is probably the same length-limiting helper the public setters apply. So using the setters should not change what ends up in the notification.

A few spots need care. The component lookup used the builder's internal context to get a `PackageManager`. Since the builder was made from `this`, calling the service's own `getPackageManager()` should be equivalent. I keep the `component != null` guard around `addParentStack`. I also keep the vibrate pattern of 500 ms then 1000 ms, the red light at 3000/3000 and the default notification sound. The builder is still created with "FOODMANDU_CHANNEL", and `setChannelId(NOTIFICATION_CHANNEL_ID)` still runs after the channel is created, as the comment requires. The `message.a.getString("from")` access is a different case. It is on the Firebase side, which this pass does not touch, so it probably deserves its own look.

This is part of a broader cleanup. `MainActivity` has the same kind of calls on its presenter, bottom navigation bar and notification badge. The messaging-style code in `ResponseHandler` also reads and writes style fields directly. Both move to the named API in the same spirit. I should look through the rest of the project for similar direct member access on library types, so the cleanup is consistent.

A test should post a message through the service and check the resulting notification. It should carry the right title, body and big text, and the auto-cancel flag. It should also have the small icon, the primary color, the vibrate pattern, the channel id and a content intent that opens the expected target with its parent stack. The test should also confirm that a "MyData" local broadcast is sent for every message, including ones that post no notification.